The lookup methods on TRACK_TYPE and the sibling enumeration classes still pull values out of their hash maps as plain Object and then cast them back. The cast is noise now that the maps are typed. We want clean, type-checked lookups that behave exactly as before: a known code or name returns its value, and anything else returns invalid.

Both getEnumeration overloads in TRACK_TYPE fetch from intHash or stringHash into a local declared as Object, with a pointless (Object) cast on the get, and then downcast to TRACK_TYPE on return. This only makes sense if the maps are raw. They are probably already declared with TRACK_TYPE values, so I want to confirm that first, because the fix relies on it. Once the maps are typed, I can declare the local as TRACK_TYPE and return it directly. Leaving the casts in would still compile, but they hide the typing and invite raw-type drift.

Behaviour should not change. A null result from either map still falls through to invalid. The String overload still calls toUpperCase, so a null argument still throws NullPointerException. The int overload still autoboxes. The same edit applies across the sibling enumeration classes so they stay consistent. A test should check that a known int code and a mixed-case name both resolve to the right value, and that an unknown code or name yields invalid.